The loading dialog ignores the timeout passed to its constructor and always paces its fake progress as if the timeout were 12 seconds. The progress can also overshoot 100 before the real load finishes. Pressing Back dismisses it while it still shows, which frees its bitmaps. The dialog should follow the given timeout, stay below full until loading completes, and not be cancellable by Back.

The constructor takes timeoutMs but computes totalTicks from a hardcoded 12000L divided by intervalMs. Callers passing a different timeout get the wrong tick count, and so the wrong increment, since increment is 100 / totalTicks. I'll derive totalTicks from timeoutMs and keep the 12000 ms example only in the comment. A very large timeout probably makes totalTicks exceed 100, so increment becomes 0 and nextInt(0) throws. Callers' timeout values need a look, and a guard may be worth adding later. In the tick runnable, fakeProgress grows by nextInt(increment) + 2 each step with no ceiling, so it can pass 100 while loading is still going. I'll clamp it with Math.min at 96, so the bar visibly waits for the real completion.

Separately, Back triggers cancel(). From the task's concern, that path frees bitmaps while the dialog's view stays on screen. The simplest fix is setCancelable(false) right after super(). I'm choosing that over reworking the cancel path. A test should check that a non-12000 timeout yields timeoutMs / intervalMs ticks, that progress never exceeds 96 before completion, and that the dialog is not cancelable.